Several view models expose their RecyclerView adapters under misleading names such as cartHelper, eventHelper, searchResultsListener and recommendHandler. These names hide what the fields actually are. Rename them so each name says it is an adapter, keeping every caller and the data-binding code in step.

In DeliveryCartViewModel the field cartHelper holds a DeliveryBillAdapter. When the cart response has lst_tax_charges, the code assigns them to the field's charges and calls notifyDataSetChanged. The field is a bill adapter, not a helper. Other view models have the same problem, for example CartViewModel.eventHelper, DeliverySelectedItemViewModel.cartHelper and the search and home adapters. I'm choosing billAdapter because it matches the type and sits well beside voucherAdapter and couponAdapter. I'm keeping @JvmField so Java and data-binding code can still reach it as a plain field.

The rename only works if every reference moves with it. The generated DeliveryCartBinding reads presenter.cartHelper, so that read has to become presenter.billAdapter. Its local presenterCartHelper variable can keep its name. Any layout XML that refers to presenter.cartHelper probably needs the same update, and I'll check for that. There is no change in behaviour. The test that matters is a clean compile plus the bill charges still showing after a cart load.